The Instagram login web view clients produce Kotlin compiler warnings for unnecessary non-null assertions and safe calls. In the Downloadgram client, the polling handler is used with `!!`, and the video and photo link holders are used with `?.` even though they can never be null. The SnapInta client has the same pattern on its handler. These warnings clutter the build output and make real nullability problems harder to spot. Clean up both clients so they compile without these warnings, while keeping the polling, duplicate removal and download behaviour exactly as it is.

The Downloadgram client waits for the page to report data. It then posts a Runnable on `handler` after 3000 ms and reposts it every 3500 ms. Each round evaluates JavaScript to collect anchor hrefs into `listOfLinkVideos.element` and `listOfLinkPhotos.element`. Once a download has not started yet and either list has entries, it dismisses the dialog, clears the handler, marks `isDownloadStarted[0]`, removes duplicates and calls `DownloadFileMain.startDownloading` for each link. Every use of `handler` carries `!!`. Every access to the two link holders inside the duplicate-removal and download block goes through `?.` before reaching `element`.

These operators do nothing. The compiler flags them as unnecessary, so `handler` is probably already a non-null `Handler` in this class. The two link holders are local references that are never null. Only their `element` contents are nullable. The fix is to drop `!!` on `handler` and `?.` on the holders themselves. I keep the `!!` and `?.` that apply to `element`, because that is where nullability actually exists. Changing the holder or handler types, or restructuring the polling, would be a larger change than a warning cleanup needs. Cleaning up only the operators keeps the compiled behaviour identical.

The edge cases are about not changing semantics by accident. In the guard `listOfLinkVideos.element?.size!!>0`, the `?.` on `element` stays, so the condition is evaluated exactly as before. The `!!` after `removeDuplicates` arguments and on `.indices` also stays. Those are assertions on the element lists, which this cleanup leaves alone. The ordering comment matters too. The evaluateJavascript callback runs after the `postDelayed(this, 3500)` repost, so its `removeCallbacksAndMessages(null)` also cancels the next round. Removing `!!` does not move either call, so that cancellation still works the same way.

The SnapInta client needs the same treatment in the same pass. It clears the handler and then posts a Runnable with a first delay of 2000 ms and a repost every 2000 ms. Its callback clears the handler when the download starts. All four places use `handler!!` and can become plain `handler`. Its link lists are accessed directly already, so nothing else there needs touching. Other web view clients probably follow the same pattern and may carry the same warnings; they still need a look, but I will not touch them blindly here.

Since the behaviour is meant to be identical, the main check is that both files compile and the unnecessary-assertion and unnecessary-safe-call warnings for these lines are gone. A behavioural test should still cover the polling contract. It should confirm that no poll runs after the dialog is dismissed and the download starts, and that each link found on the page starts exactly one download, with duplicates removed first. That would catch any slip in the handler calls or the duplicate step.